The reward video loader and its sibling ad loaders read the eCPM level and apply a parsed price whenever the ad counts as loaded. That ties price reporting to load state rather than to whether the slot is in price bidding. Only bidding placements should take the dynamic eCPM.

Right now, in the video-download success callback of RewardVideoAdLoader2, the guard is isLoaded(). When it is true, the code parses getECPMLevel() from the reward video ad and passes the result to applyEcpm. Load state is the wrong question here. A price only makes sense for a placement that takes part in bidding. Any non-bidding slot that has loaded would get its configured price overwritten by whatever the ad reports. So I change the guard to isPriceBidding(). The parse and apply calls stay exactly as they are. I am not adding a check on top of isLoaded(), because this callback already means the ad is ready, so the load check does not tell me anything useful.

The same isLoaded() guard sits in front of eCPM handling in the other Baidu loaders: feed, interstitial, full video, splash and reward source. Some of them also use it before the biddingSuccess reporting in onAdRequested. They need the same switch so they behave the same way. A test should pin down two cases: a non-bidding loaded slot keeps its configured eCPM, and a bidding slot takes the parsed ECPM level.